The API callbacks that handle contact logs, feed responses, uploads and tournament data log their errors and responses through `d.n.a.e_2`, a class whose name is unclear. They should log through the Orhanobut `Logger` instead, so the log calls are readable and consistent across the codebase.

In `ContactCallback.onApiResponse`, the progress dialog is dismissed first. If `errorResponse` is non-null, the code calls `e_2.a("servicesContactLog err " + errorResponse)`. It then opens the dialer, or the contact-us screen when no number is available. The only problem is the logger reference. `e_2` comes from `d.n.a` and says nothing about what it is, while the same `a(...)` and `b(...)` calls are probably the Orhanobut `com.orhanobut.logger.Logger` API. I swap the import and call `Logger.a` with the same message text, so behaviour should not change. Any difference between `Logger` and `e_2` still needs a check.

The same swap goes into the other callbacks that use `e_2`, such as `ContactLogCallback`, `UmpireContactCallback`, `CoachContactCallback`, `RoundDeleteCallback` and the feed logging callbacks. Where a file uses the fully qualified name, I keep it qualified instead of adding an import. Once nothing references `e_2` any more, I should check whether it can go. A test only needs to confirm that the project compiles and that the dialer still opens after an error response.